The raise screen test goes beyond what the screen itself does. After checking that a full order's commit button is disabled, it also asserts a server-side refusal of an out-of-range quantity. Trim it back to the screen's own behaviour so it stays focused, like the other screen tests being trimmed.

Right now the raise test opens RaiseDetailsActivity for "p2" and asserts that the commit button stays disabled. It then opens "p1", waits for the button to enable, and edits the stored purchase order's confirmQuantity to "48" behind the screen's back. It clicks commit, waits for PayTest.tipIs to report "约购数量须在5至2吨之间", and checks that the chipOrders table did not grow. That second half is really testing the server's quantity rule through the UI.

I am dropping that block and ending the test at the disabled-button check for "p2". This matches the same cleanup in PasswordTest and OrderDetailsTest. Because the block goes, this file no longer calls PayTest.tipIs, which fits the move elsewhere to tipShows. Whether tipIs and the now-unused imports here can also go still needs a look. The quantity-range refusal probably deserves its own check on the server side, and that needs a look too.